CardMasterKeyBuilder has redundant parentheses in several expressions: around the hex-decode arguments, around the two string conversions that form the card master key, and around the parity-flip XOR. They add noise and trip static-analysis warnings. The code should read cleanly, as part of a wider tidy-up across the provisioning code, with behaviour unchanged.

The builder decodes the issuer master key and the diversification value with Hex.decodeHex, but each char array argument sits inside an extra pair of parentheses. The final key is made by joining two new String(Hex.encodeHex(...)) calls, each wrapped in parentheses that do nothing. In parityBit, the XOR that flips the low bit sits inside a double layer of parentheses under the byte cast. None of this changes evaluation order. Java's + between two String objects is plain concatenation whether grouped or not. The (byte) cast binds tighter than ^, so one set of parentheses around bin[i] ^ 0x01 is all the cast needs.

I'll drop only the redundant grouping and keep the cast parentheses, since without them the cast would apply to bin[i] alone and the int result would no longer compile into a byte slot. The DecoderException handling, the parity logic and the upper-casing of the result stay as they are. I'm making the same kind of cleanup in the transcoders and profile builders. Existing tests for derived card master keys should pass unchanged, and one pinning a known key and diversification value to its output guards against slips.